The canvas drawing code is split across several draw-scope types. The arrow and spinner drawers take a `drawing.CanvasScope`. The background and wave code uses a `DrawScope`. The runner screen and `GameOverlays.drawExplosion` use an unclearly named `h0.d_2`. The same canvas concept therefore has three types, and a scope built for one drawer cannot be passed to another. We want all of these drawers, and their tests, to use the single Compose `CanvasDrawScope` type.

Right now the runner helper tests build a `drawing.CanvasScope` with a width and height (400×200, 500×1000). They pass it to `CanvasArrowDrawer` and `CanvasSpinnerDrawer`, then read back the `drawn` log, for example "rect 2 100.0 0.0 80.0 10.0". Each drawer casts its argument to `CanvasScope` and calls the static `drawCircle` and `drawRect` helpers on that class. Elsewhere `WaveState.start` calls `DrawScope.height`, and `RunnerScreen` and `drawExplosion` work with `h0.d_2`. I'm collapsing all of these onto `androidx.compose.ui.graphics.drawscope.CanvasDrawScope`. Adding adapters between the types would keep three names for one concept, so I won't do that.

In this test file, the only change is the import and the type used for the `wide` and `tall` scopes. The drawers change the same way: the cast and the static draw calls. `WaveState`, the background test, `RunnerScreen` and `GameOverlays` move with them. The new type has to offer the same (width, height) constructor, a packed `getSize()`, the static `drawCircle`/`drawRect` with the same argument order, a static `height(size)`, and the `drawn` list. If any of these is missing, this test no longer compiles. The existing assertions should pin down that the recorded calls stay identical. That includes the bottom bar at y = 190 on the 400×200 canvas and the spinner's ring and dot on the tall canvas. The zero-size canvas in the background test should still get its waves, so that edge case also carries over. Any other users of the old types still need a look.